The purchase-invoice DAO interface declares no methods, so any code that runs purchase-invoice queries has to hold the concrete implementation class. Callers should be able to look up invoices and supplier totals by date range through the interface alone.

Right now the interface body is empty, and its doc comment admits that callers must hold PurchaseInvoiceDaoImpl to run its queries. That ties every caller to the concrete class and rules out a mock or alternative implementation. The queries already exist on the implementation. I'll declare them on the interface with the same signatures: single-invoice lookup by id and by order number, the supplier total amount, the invoice ids and the total purchases for a supplier between two dates, and the invoices for a supplier. The interface then needs a PurchaseInvoice row type plus java.util Date and List imports. The implementation already says it implements the interface, so its existing methods should satisfy the new declarations, though their exact signatures still need a look.

Alongside this, the implementation's date binding moves onto DateConverter.toTimestamp and toDate. A null date still has to bind as SQL NULL and not as 0. A Robolectric test should store invoices through the database and read them back using only the interface type. It should check that a date-range query includes only invoices within the range, and that a missing id returns null.